When a project post contains a banned word, publishing or editing it still uploads the picture, with a loading dialog, before the server rejects the text. Banned text should be rejected with its message before any picture upload starts, so users do not wait for an upload that is thrown away.

In the publish coroutine in SelectProjectPublishActivity, the code goes straight into either the `editing` branch, which calls `ApiRequests.editTie`, or the new-post path. The banned-word message ("内容包含违规词：赌博" in the test) only shows up after the picture upload has already run under its LoadingDialog. The text is only judged once everything else has gone up, so a rejected post still costs a full upload.

I want to run a text check first thing inside `lifecycleScope.launch` and stop with `return@launch` if it fails. Putting it at the top of the coroutine covers both the edit and the new-post branches with one call. I'll use `checkPublishText(title, content)` from the http package rather than writing the request inline here. It probably shows the rejection toast itself, which still needs a look. The existing test should change its expectation: the toast still appears and no dialog remains at the end, but the loading dialog must never have been shown. So its wait loop can no longer require `shown`.